The rewarded ad that users watch from the settings screen to hide ads is loaded and shown through our own hand-rolled binder plumbing rather than the Google Mobile Ads API. This ties the callback to the settings activity, to untyped results and to internal error fields. It also spreads the reward handling into low-level transaction code that is hard to follow and maintain. The load-and-show path should use the public rewarded-ad API instead. The user-facing behaviour must stay the same: progress is hidden, failures show the existing toast, and an earned reward still reaches the hide-ads reward handler.

Right now `RewardedShowCallback` extends our own `LoadCallback` and calls `super(0)`. It holds a `SettingsHost` that it casts to `SettingsActivity` to call `hideProgress`. On failure it logs by casting `loadAdError.c` to a String. On success it receives a bare `Object`, casts it to `RewardedLoadResult`, and builds a `com.google.ads.mediation.d_2` callback of kind 2, whose name tells nothing. It stores that callback and an `InputCommitCallback(1, listener)` on the result's `AdLoadCallbackStub`. It then calls `setCallback` and `show(new ObjectWrapper(activity))` on the `RewardedAdRemote`, and any `RemoteException` goes to `ErrorLog`. Because the reward reaches `BillingCallback` only through the stub's transaction code 3, all of the interesting behaviour lives in `AdLoadCallbackStub`, far away from the place that shows the ad.

I plan to make the class extend the SDK's `RewardedAdLoadCallback`. `onAdLoaded` then gets a typed `RewardedAd`, I attach a `FullScreenContentCallback` with `setFullScreenContentCallback`, and I call `rewardedAd.show(activity, listener)`. The failure log uses `loadAdError.getMessage()`. The host becomes an `AdsListener`, so `hideProgress` needs no cast to `SettingsActivity`, and the listener is typed as `HideAdsReward`. I considered keeping the binder classes and only cleaning up the casts. That would still keep the reward dispatch inside the stub's code-3 branch and keep us tied to `RemoteException` handling. The SDK already offers a load callback and a reward listener, so using them directly is simpler.

Several other places have to move with this. `HideAdsReward` has to implement `OnUserEarnedRewardListener`, because I pass it straight to `show`. `AdsListener` needs `hideProgress`, and `SettingsActivity` probably has to implement it. The caller that builds this callback (the hide-ads dialog's positive button in `SettingsClickListener`) has to load through `RewardedAd` with an `AdRequest`. `RewardedLoadCallback` and `AppOpenLoadCallback` get the same treatment so that nothing still depends on `LoadCallback` or the `admob.LoadAdError` type. Once nothing routes rewards through it, the code-3 reward branch in `AdLoadCallbackStub` can be reduced. The full-screen content callback I attach starts out with no overrides. What the old kind-2 callback did on dismiss or show failure still needs a look, so that behaviour is restored and not silently lost.

Edge cases: the old path quietly did nothing when `remote` was null. With the SDK, `onAdLoaded` hands over a real ad, so that branch goes away. Remote failures were caught and logged before, and after the move they are the SDK's concern. The failure path should behave as it does today. It logs with the `AdConstants.LOG_TAG` prefix, hides progress, and shows the `could_not_show_rewarded_ad_error_toast` string through `v_2.e(1, ...)`.

A test should check two paths. On a load failure, `hideProgress` is called once, the message comes from `getMessage()`, and the toast is raised. On a successful load, `hideProgress` is called, a full-screen content callback is set before `show`, and `show` is called exactly once with the stored activity and the same `HideAdsReward` instance, so that an earned reward reaches it.